The start harness can only act out a phone with internal storage. When I run the app through it, there is no way to give the phone an SD card, so the screens and quick actions that move playlists to or from the card cannot be reached by hand. I want an option, `-Dcard.folder=DIR`, that makes a folder act as the phone's second volume, mounted with free space, from boot. Separately, taps on a menu that a background task puts up do not land reliably. A tap should reach the view on the thread that shows it, as a real touch does.

Today the harness marks external storage as mounted and registers StatFs figures for the primary directory only. It then calls `StorageConfig.reset` so the app scans its volumes as if at boot. Robolectric's `Context.getExternalFilesDirs` returns a single volume, so that scan never finds a card. `WiFiSyncTest` faked a card by handing `StorageConfig.scanStorage` a `ContextWrapper` that overrode `getExternalFilesDirs`. That only works when the test makes the call itself. In this harness the real launcher activity and the app's own classes ask their own contexts, so I can't wrap anything.

A shadow on the context implementation reaches every caller, so I'll use the new `SdCard` shadow through `@Config(shadows = SdCard.class)` on the class. When `card.folder` is set, I call `SdCard.insert` on that folder and register StatFs figures for it, as for the primary storage. Both must happen before `StorageConfig.reset`, or the boot scan misses the card. An empty or missing property leaves the card unset, and the shadow then returns the stock directories, so runs without the option behave as before. The shadow's resetter clears the card between tests. The `WiFiSyncTest` quick-action test can drop its wrapper and use the same insert-and-reset steps, so the harness and the test exercise the same path.

For taps, the code now calls `performItemClick` or `performClick` directly on the test thread. A menu may be shown by a task's thread, and then the click runs on the wrong thread. Posting the click through `v.post` delivers it on the thread that owns the view. The loop reassigns `v` while climbing to a clickable parent, so the lambdas need a final copy, `view`. The posted click no longer runs before the tap returns. Something has to let it run, and my guess is the existing wait and idle after each step does. I still need to check that a main-looper list click still fires before the texts are printed.

To test, I'll run AppStart with `-Dcard.folder` and check that the SD-card actions appear and act. I'll also run `quickActionsPickTheDrive` with the shadow and confirm the playlist moves to `SDCard` and then back to `Internal`. A run without the option should still show a single volume. Existing tap sequences should print the same screens.